When a playlist load fails in the playlist manager, the status is never reported as an error. Also, after expansion is cancelled, the code carries on as if it had not been. Failed loads should report an error status, and cancellation should stop the expansion work right away.

In the load path, only a fresh load reaches AudioService.onPlaylistLoaded. A stale or failed load falls through with no status update. Exceptions like FileNotFoundException already map to NOT_FOUND, but a loader that fails quietly leaves the status unchanged, so anyone watching it waits forever. The loader already offers hasFailed(), so I add a branch after the fresh-load check that calls updateStatus with PlaylistStatus.ERROR_LOADING. A stale load that did not fail still does nothing, and I think that is right. I use the loader's own flag rather than throwing a new exception, so the existing catch blocks stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then probably continues past the if/else into later work. That work could overwrite the cancelled status or broadcast again. Returning right after broadcastError ends it cleanly. Tests should check that a failed loader yields ERROR_LOADING, and that cancelling expansion leaves CANCELLED_EXPANDING as the final status with one error broadcast.